The collect-contact screen loses area data. If the user never picks an area, saving or pressing "next" overwrites the household's existing area id and name with blanks. If the remembered area picker position holds fewer than four indices, restoring fails and the remembered area name, village id and town id are not restored either. Pressing "next" on a brand-new record also attaches a default bid before validation runs, even when validation then stops. Households should keep their own area unless one is chosen, the remembered area should come back even when the picker position cannot, and unsaved records should not get a bid early.

Right now, when a record is saved, the household always gets `villageId` and the text from `commonChooseView_area` as its area. When the user hasn't chosen an area, that replaces whatever area the household already had with empty values. The `tv_next` branch does the same to `houseHold` before putting it in the bundle, so the next screen gets a blanked area too. The restore block in setup has a separate problem: it calls `pvOptions.setCurrentData(split[0], split[1], split[2], split[3])` first and only then reads `areaName`, `areaId` and `townId` from SpUtils. If the stored `areaIdPosition` has fewer than four parts, `split[3]` throws, and the catch skips the lines that restore the name and ids.

For the area overwrite, I'll apply the chosen area only when `villageId` isn't empty, in both the save path and the next path. A chosen area still wins, and an unchosen one leaves the household's own fields alone. I'm comparing against the empty string because that looks like the "nothing chosen" state. I should still check that `villageId` can never be null here, since calling `equals` on null would throw. For the restore, I'll read the name and ids before calling `setCurrentData`. A short position array then only loses the picker position, which is the one piece that actually depends on four indices. I'm keeping the try/catch because a malformed string can still throw.

In `tv_next`, the default bid is built before validation, so a fresh record picks up a bid even when one of the checks returns early. I'll add `info.getId() != null` to the null-bid condition so only records that already exist in the database get the default here. That fits the existing note that only records with an id are updated and forwarded. New records get their bid in the save path, which already fills it in when it's missing.

Tests should cover four things. Saving with no area chosen leaves the household's existing area id and name unchanged. Choosing an area still overwrites them. A stored position with three indices still restores the area text, `villageId` and `townId`. Pressing next on a record without an id, with validation failing, leaves its bid null.